The two item-click handlers in FicationFragment2 wrap each oneList element in an unchecked cast to Map<String, Object> before reading its "id". The cast adds noise and probably an unchecked-cast warning. I'd like both handlers to read the id directly, with click behaviour unchanged.

Both onItemClick handlers do the same thing. They take the clicked position, read the "id" entry from oneList at that index, pass it through api.formatId into itemid, then show LoadDialog and start PostDetailThread. The comment says itemid must be set before the thread starts, so that ordering has to stay. oneList's elements are probably already typed as maps, so the explicit cast to Map<String, Object> is redundant. Because the cast is generic, it is unchecked and draws a warning without adding any type safety.

I'll drop the cast in both places and call get("id") on the element directly. I'm not changing how oneList is declared, so I need to confirm its element type really exposes get with a key. If it doesn't, the code won't compile. That is the point: the compiler, not a runtime cast, should enforce the map element type.

The string concatenation, the formatId call, and the use of position into oneList all stay as they are. Runtime behaviour should be identical, so no new test is needed. A quick check that tapping items in both lists still opens the right post detail is enough.